On Android 12 and newer, the wake-up scan manager starts a low-power BLE scan once fine location is granted, even if the app lacks the Bluetooth scan runtime permission. That path can fail or throw. The scan should start only when every permission that platform version requires is granted.

Right now the code builds `ScanSettings` in low-power mode (0) and calls `getBluetoothLeScanner().startScan` with the filters and a pending intent from `createScanIntent()`. Its only guard is whether `ACCESS_FINE_LOCATION` is granted. From API 31 on, starting a scan also needs the runtime `BLUETOOTH_SCAN` permission. A user can grant location but deny nearby devices, and then the scan call is made without the permission it needs. The result is probably a SecurityException or a failed start, not the clean fallback the else branch is meant to give.

I'll keep the fine-location check and add to it: when `Build.VERSION.SDK_INT` is above 30, `BLUETOOTH_SCAN` must also be granted. That way nothing changes on API 30 and below. If either check fails, we go into the existing else branch and no new handling is needed. I should confirm that `Build` is already imported. Tests should cover three cases: on API 31+ with location granted and scan denied, the scanner is not called. On API 31+ with both granted, it is called. On API 30, only location matters.